The disk-backed Lapak thread data source still uses its own Lapak-specific method names (getLapakThread, getLapakPost, setLapakThread, setLapakPost and so on). The other disk sources, such as the forum post repository and the thread disk cache, already use the shared names savePosts, getPost and createPost. The Lapak interface is being brought into line with those names, so this class no longer matches its contract. Please rename its overrides to the shared scheme without changing what they do. The cache keys, the first-page-only caching and the unsupported-method behaviour must stay exactly as they are.

Today this class implements LapakApi2 with method names that only make sense for Lapak. getLapakThread reads a cached page from "lapak_thread", and only the first page ever gets a cached string. getLapakPost reads a whole post from "lapak_post", keyed by postId. setLapakThread writes only when PagingParam.isFirstPage(paging) holds, using a limit argument of 50. setLapakPost writes unconditionally with 25. The general methods getThread, replyThread and updatePost all throw UnsupportedOperationException with the same message. The forum post repository and the thread disk cache already speak in terms of savePosts, getPost and createPost. The Fjb repository is also moving from createFjbPost to createPost. So the Lapak interface is probably being renamed to the same vocabulary, and this class has to follow or it stops compiling.

The fix is a straight rename of the overrides. getThread becomes getPosts and getLapakThread becomes getPostPage. getLapakPost becomes getPost, setLapakPost becomes savePost and setLapakThread becomes savePosts. Of the two throwing form methods, replyThread(threadId, PostForm) becomes updatePost, and the old updatePost(postId, LapakPostForm) becomes createPost. That last pairing reads oddly. A method taking a postId is now called createPost, and a reply-to-thread method is now called updatePost. I follow whatever signatures the interface now declares rather than second-guessing the semantics here. Both methods throw anyway, so nothing a caller observes changes. The order matters, though. The old updatePost name is reused for a different parameter list, so I have to check which override goes with which interface method by signature, not by name.

I considered keeping the old names as extra methods that delegate to the new ones, to ease migration. I reject that. The class is only reached through the interface, and the Lapak-specific names would drift out of the contract. Callers of the old interface methods will probably fail to compile, which is the signal I want. I still need to find and update every call site of getLapakThread, getLapakPost, setLapakThread and setLapakPost. That means the repository that combines the network and disk sources, plus any other LapakApi2 implementation. I haven't confirmed all of those yet.

The comments inside the class mention the old names. "Callers must use getLapakThread" and the notes that the save methods match what getLapakThread or getLapakPost parse need to point at getPostPage and getPost. If they are left stale, the next reader will look for methods that no longer exist.

Behaviour must not move. Observable.defer keeps the cache read at subscription time. For pages past the first, the reader still receives null. The TypeToken for MultiplePostDetail<ShopItem> and MultipleThreadDetail<ShopItem> stays, so serialised JSON round-trips with the generic type intact. The keys "lapak_post" and "lapak_thread" stay, as do the trailing numbers 25 and 50. That way data already on disk is still found after the rename. A later page passed to savePosts must still be dropped silently.

Tests should cover a few things. A save through savePosts with a first-page PagingParam should be readable back through getPostPage for the same threadId. A non-first page should neither be written nor read. savePost followed by getPost for the same postId should return an equal MultiplePostDetail. getPosts, updatePost and createPost should each still throw UnsupportedOperationException with the existing message.